BatchPickUp stores its pick-up day as a DeliveryDay, which carries a delivery type. A pick-up day is just a weekday and has no delivery type. The field should hold a plain weekday, matching how OrderDeadLine already models its order day.

Right now BatchPickUp.pickUpDay is declared as DeliveryDay, and its getter and setter use that type. DeliveryDay is really a weekday combined with a deliveryType char. Day is becoming the base class that holds the weekday itself, and DeliveryDay now extends it. A pick-up has no delivery type, so typing it as DeliveryDay is misleading, and it forces callers to build a delivery-specific object. I'm switching the field, getPickUpDay and setPickUpDay to Day and swapping the import. I'm not adding a new pick-up-specific class, because Day already covers what's needed. The same retyping is happening to OrderDeadLine.deliveryDay.

Callers that pass a DeliveryDay still compile, since DeliveryDay is a subclass of Day. Callers that read getPickUpDay() and expect a DeliveryDay will break, so I need to check them. I also need to check the persistence mapping for BatchPickUp.pickUpDay, which probably has to point at the Day table or type. A test should load a BatchPickUp and confirm that getPickUpDay() returns the stored weekday.